The debounced click listener is currently imported from several different packages across the app (listener, app.click, app.ui.click, click, M7, app.ui), and its callback is named a, which says nothing. Callers should share one listener under a single, clearly named package, with a callback name that says what it does. Consistent naming makes click handlers easier to read and harder to get wrong.

ChallengeAdapter imports ClickListener from the bare listener package. It wires three buttons (getChallengeBtn, editChallengeBtn, deleteChallengeBtn) through anonymous subclasses that override a(View). Each override reads holder.getBindingAdapterPosition() at click time, checks isValidPosition, and then calls the adapter's listener. Other files use ClickListener types from several packages, so the same idea lives under many names. The overridden method name hides what it is for. I am consolidating on a single app.ui.listener.ClickListener. It drops repeat clicks within MIN_INTERVAL and then calls onSingleClick, which runs through onViewClick, onClicked and handleClick, and the last one calls any wrapped listener.

In this file I only switch the import and rename each override to onSingleClick. The position lookup and the validity check stay as they are. Overriding onSingleClick keeps the debounce in onClick, so the behaviour users see should stay the same. Every other subclass in the project has to move the same way, because any override still named a would no longer be called. A test should check that a second tap within MIN_INTERVAL does not fire onEdit or onDelete again, and that a click on a row that has left the list still does nothing.